GiftsAdapter loads each gift's icon through a chain of one-letter calls whose meaning is unclear. That makes the binding code hard to read and risky to change. The same image loading should read as clear, named operations, and the icon should keep its current look.

Today the bind code in GiftsAdapter calls u.a(context), then a(url), b(), a(R.drawable.ic_photo_default) and a(giftHolder.icon). An empty gift.image is passed on as null. Because so many different steps share the name a, only argument types tell them apart, so a reader has to guess. Here is my reading, which I still need to confirm against the library's own API. The first call gets the loader instance and the second loads the URL. The call b() turns off the fade, the int overload sets the placeholder, and the ImageView overload is the target. I plan to write these as Picasso.with, load, noFade, placeholder and into. That is clearer than adding comments to the existing calls.

The null-for-empty rule, the ic_photo_default placeholder and the else branch that clears the icon all stay the same. GiftsInfoAdapter and the other adapters that import com.d.a.u need the same change. The Picasso dependency also needs a look. A test should check that an empty image shows the placeholder and that a real URL ends up in the icon without a fade.